In LazyItemsContent, LazyListScope is imported under the opaque alias i_2, and both branches cast the incoming arg to that alias. Readers cannot tell what the scope is without checking the imports. The casts should name LazyListScope directly, so the code is readable and its behaviour stays the same.

The file imports androidx.compose.foundation.lazy.LazyListScope under the alias i_2. Branch 0 and the else branch of the when on branch each cast arg to i_2 before calling scope.items. The alias adds nothing: nothing else in the file is called LazyListScope, so there is no clash to avoid. It only hides the type. Dropping the alias and using the plain name in the import and in both casts is purely a rename. The compiled casts and the items calls, with their IndexGetter and composable lambda arguments, stay exactly as they are.

I'm leaving the other odd name, m_2, alone here. Its meaning is unclear and it is outside this scope. Other files in the same set change, so I still need to check whether any of them refer to i_2. It is a file-local import alias, though, so probably nothing outside depends on it. A build that compiles cleanly is the main check. An existing test that renders the list through both branches would confirm the items still appear unchanged.